The price-screen list builders combine their item lists with a project helper, `ListUtils.plus`, whose argument order runs backwards: the second argument's elements come first. Every call site therefore reads in reverse of the order the user actually sees, which makes it easy to misplace a section by mistake. I want these concatenations to use the standard Kotlin collection `plus`, so the code reads in display order. The rendered order of banners, location header, skeleton rows, price rows and info/FAQ items must stay exactly as it is today.

In `PricesScreenBuilder`'s loading state, each `ListUtils.plus(a, b)` call produces b followed by a. Reading the calls back to front, the shown list is: recalled items, drug message items, the search info item (a `LocationItem` or the sort-label item), ten `PriceSkeletonItem`s, then `DrugInfoAdapterItem` and `FaqAdapterItem`. The reversed argument order is the whole problem. Nothing displays wrongly now, but anyone adding a section has to think backwards. The same pattern shows up in `PriceListMapper`, `SearchResultsCombiner` and `TrackScreenView`, so I'll convert them together.

I'll switch to `CollectionsKt.plus(receiver, other)` and swap the two arguments at every call, so the element order stays the same. I prefer the library function to adding a correctly ordered helper next to `ListUtils`, because it is the idiom readers already know. Its declared return type is `List`, not `ArrayList`, so the intermediate locals become `List`. The final list passed to `ShowPrices` is still typed `ArrayList`, so I'll cast it. That should hold because the receiver there is a `Collection`, and the library probably builds a fresh `ArrayList` in that case. I should still confirm that, and also check whether `ShowPrices` really needs `ArrayList` or could take `List`. `ListUtils` stays imported where it is still used, for example `joinToString` in `TrackScreenView`.

A test should build the loading state with a place and without one, and assert the exact item sequence above. That includes exactly ten skeletons, with only the first flagged first and only the last flagged last. Similar order checks belong in `PriceListMapper`, for composites after prices and deliveries, and in `SearchResultsCombiner`, for recent rows and the edit-mode footer followed by the popular section.